The UP class-list screen takes its title and its class query from the medium value that every state board screen shares. Whichever board the user opened last decides what this screen shows, so the UP screen can end up listing another board's classes. It should use the UP board's own selection. It should also use the same chapter database and the same class-entry fields as the Chhattisgarh, Tamil and ICSE class screens. The Crashlytics key code is hard to follow because the names it relies on are unclear, and it should read in terms of what each piece does.

Today `UPThreeClassActivity.onCreate` sets the action bar title from `AppConstants.selectedMedium`. It then opens a `DatabaseHelper` from the `database` package and runs a grouped query on `solution` filtered by that same value. Each row becomes a `BookEntry` with `medium`, `classCode` and `id`. On failure it writes `selectedMedium` under the custom key "GetnotesClasses" and schedules the keys to be serialized. The Chhattisgarh and Tamil screens read the same `selectedMedium` field. Any board screen that writes it therefore changes what this screen shows. That coupling is the real defect.

The fix is to read the value that belongs to this flow, `AppConstants.stateNcertAction`, in all three places: the title, the query argument and the crash key value. Those other screens are moving to their own fields too (`chhattisgarhCategory`, `tamilCategory`, `IcseConstants.icseName`), so I follow the same pattern. I could keep one shared field and reset it on each entry, but that depends on call order and would still break if two flows interleave. I also need to confirm that whatever launches this activity sets `stateNcertAction`, probably in the UP section screen. If it doesn't, the title is null and the query throws on the null argument.

The database helper moves to `chapters.ChapterDb`. This file imports `database.DatabaseHelper`, while its siblings import `data.DatabaseHelper`, so moving all of them to one class also removes that inconsistency. The code still reads `dbHelper.database` and calls `rawQuery` on it. I need to check that `ChapterDb` exposes a `database` field of the same kind and opens the file that holds the `solution` table. On `BookEntry`, the field I fill is now `className` instead of `classCode`. `ClassNameGridAdapter` and `SectionItemClickListener` probably read that field, so they need a look to make sure the class label and the tap handling still agree.

For the crash keys, the `c9` and `x8` names tell me nothing about what they do. I switch to `FirebaseCrashlytics.getInstance()` and reach the key store through `core.controller.metadata.customKeys`, typed as `ReportManager.KeyStore`. The steps themselves stay the same. Inside `synchronized (customKeys)` the map is merged with `putAll` on `keys.getReference()`. The `AtomicMarkableReference<ReportSink>` is then re-set to the same reference with its mark set to true, so the merge and the mark are seen together. After that a `ReportTask(customKeys, 0)` is created and passed to `owner.worker.submit` only if `pendingTask.compareAndSet(null, ...)` succeeds. A task that is already pending means this one is dropped. I keep that deliberately so repeated failures do not stack up serialization work.

The edge cases carry over. Rows read before a failure stay in `tagsArrayList` and are still shown. `select *` with `group by class` still takes `medium` and `id` from one arbitrary row per group, so `id` identifies a row and not the class. An empty result still depends on the later count check, not on what `moveToFirst` returns. The key name "GetnotesClasses" stays the same, so existing crash dashboards keep grouping correctly.

A test should set `stateNcertAction` to a medium that exists and a different `selectedMedium`. It should then check that the title and the listed classes follow `stateNcertAction`, and that each entry's `className` is filled. Forcing the query to fail should leave "GetnotesClasses" equal to `stateNcertAction` in the key store, with the reference marked. With a task already pending, no second task should be submitted.